The older tabbed sign-in screen has no coverage for a failed login. A driver who enters a valid phone number with the wrong password should see an "Incorrect password" message. They should stay on the tabs, and nobody should be recorded as logged in. Without a test, a regression could let a bad password open the main screen or leave a stale logged driver behind.

The existing tests drive the old screens through SignInSignUpMainActivity and the SignInFragment page. The happy path fills the phone and password fields, taps the done button and checks that the stub backend marks the driver available and that controller.getLoggedDriver() carries the API key. Nothing yet exercises the refusal path. I want a test that uses the same helpers (page, phone, type, click) with phone 690000001 and a password the stub should reject, then waits via AppHarness.await until the latest toast reads "Incorrect password". Keying on the toast text avoids a fixed sleep. The stub and the activity probably need to produce exactly that wording, and I still need to confirm where that string comes from.

After the toast appears, the test asserts that no SlideMainActivity was started from the tabs and that getLoggedDriver() is still null. That pins down that a rejected login neither navigates nor stores a session. To do this I need ShadowToast and assertNull imported. It also relies on the controller starting each test with no logged driver, which the setup probably guarantees but I should check.